Building the cache download list does not wait for its own steps. Cache cleaning, the ads list and the music list run in the background, so the timing traces, the play interval and the download timer act on a list that may be unfinished. Server answers without a ClientDateTime key break the clock handling, and an answer without SleepTime multiplies the running countdown by a thousand instead of keeping it. The device time the log claims to save is never stored, an update error leaves its output stream open, and ClearDirAsync reports success even when the folder could not be listed.

ResumableSub_CreateDownloadList sets cleaning, empties downloadList and then calls _cachecleaning, _createadsdownloadlist and _createmusicdownloadlist one after another. All three are void subs that only start their own resumable sub. As soon as one of them yields, control comes back, so "Total time" is traced and _setplayinterval(0) runs while the lists are still being built. The timings mean nothing, and the download timer can find a partial list.

I want each of the three to return a ResumableSubWrapper, as _cleardirasync and _cacheclear already do. CreateDownloadList then does a Wait For "complete" on each one, gets a new state after each wait, and moves on only when the step has ended. Running the steps one after another matters: the ad step only appends to downloadList, and the music step must come after it. A wrapper only completes if the sub calls ReturnFromResumableSub on every exit. So the normal end state (-1) and each early return need it too. That covers the branch in CacheCleaning that clears cleaning itself and the early exit in the two list subs. If I miss one path, the caller waits forever, which is worse than the current race.

While I am in ClearDirAsync: it ends with ReturnFromResumableSub(this, true) even when the listing failed. Returning _ok gives callers a real answer, and the comment on _cleardirasync has to say that False now means the folder could not be listed. I still need to check the existing callers that ignored the result, because they were written when it was always True.

The two answer parsers, for [SAF] and [PLAYLIST], read ClientDateTime with a default of "0". Split on a space gives one element, so _dt[1] probably throws. The wanted behaviour is that the client clock stays as it is, so the default becomes the current _clientdatetime written as DateTime.Date plus a space plus DateTime.Time. Parsing that gives back the same moment, although DateTime.Time may drop milliseconds. SleepTime is read in seconds and multiplied by 1000, but its default is _countdownmillis written as is, so a missing key inflates the countdown. Dividing by 1000 as a double before the multiply makes the default round-trip.

There are two smaller fixes. CheckDateTime traces "Set saved device time" but never writes it, so I add _settingsstore._putencrypted("DeviceDateTime", _devicetime, _storetag) next to that trace. In the update download, the catch for "Update error #6" leaves _out open, so I close it there when it is initialized. The player changes in the other module (setting the source flag after _stop, stopping on a load failure, stopping the check timer on pause) go together with this work but stay separate.

Tests should pin down the order. In cache mode, the trace line "GetTracksFromEvent: Done" must appear before "CreateDownloadList: Total time". A SAF answer without ClientDateTime must still give cache mode and download both tracks. In streaming, an answer with SleepTime=3 starts a countdown, and a later answer without SleepTime and without ClientDateTime must still lead to playing. The player tests should check that a source that cannot be opened leaves the player stopped, with the "unsupported" error as its own last error.